The piano key drawing code is hard to follow because its fields have opaque names. One field holds a white key's own white-key count and differs from its neighbour only by a trailing "2". A single-letter field decides which pressed image a key shows. Three paints are numbered 1 to 3 with nothing saying what each draws. I want the key classes and their drawing code to use names that say what each value means. The keyboard must look and behave exactly as it does now. This matters because the code is difficult to maintain safely while the names are this vague.

Right now the white-key branch of drawing places each key at x0 = (leftwhiteKeyCount2 - whiteLeft) * width. For example, a count of 25 with whiteLeft 23 and width 60 gives 120. When the key is down, the field d chooses the bitmap: 0 gives the right-down image, 1 the left-down image, 2 the flag key, and any other value the plain down image. The black-key branch uses the same scheme for its own bitmaps. paint1 draws the key bitmap, paint2 fills the rounded label, and paint3 draws the label text, which is looked up in keyName by that same white count. All of this works. The names just say nothing.

The cause is plain naming. leftwhiteKeyCount2 sits next to leftwhiteKeyCount, but the two hold different things. leftwhiteKeyCount is the white count of the key just below a black key, taken from keyID - 1. The "2" field is the white key's own count, taken from keyID. I'll call it whiteCount. I'll call d downType, since it picks the type of pressed image. The paints become bitmapPaint, labelPaint and textPaint, after what each one draws. I thought about just adding comments to the old names, but the field doc in Keyboard already tries that for leftwhiteKeyCount. A reader still sees d and paint2 at every use, so renaming fixes the problem where it actually bites. I'm leaving leftwhiteKeyCount alone because its name is accurate enough for what it holds.

The declarations live in Keyboard, so they are renamed there along with setDown's parameter, and the paint colours are set under the new names. Keyboard's fields are public, which means anything else that reads leftwhiteKeyCount2 or d directly has to move too. The compiler will flag any use I miss. Reflection or string-based access would not be flagged, and that is probably absent, but it is worth a search. While I'm in the drawing code, the overview bar's numbered paints and rects and the draw thread's terse locals get the same treatment. Other files may need it as well.

There are few edge cases, because nothing about the arithmetic or the branches changes. downType values outside 0 to 2 still fall through to the plain down image. keyName is still indexed by the white count, so it still needs an entry for every white key that is drawn. The paint flags stay the same: bitmap filtering for the key bitmaps and anti-aliasing for the label and text.

A test should confirm that the rendering is identical. For a white key and a black key with known counts and whiteLeft, x0, y0, width and height should come out as before. setDown with each of 0, 1, 2 and some other value should select the matching bitmap. The label text for a white key should come from keyName at its white count.